In the native banner loading path of FacebookAdManager, the local that holds the freshly created NativeBannerAd is called nativeAd2. The name is unclear and suggests a second native ad rather than a banner. It should say what it holds so the loading logic is easier to read and maintain. Behavior stays the same.

Right now this branch checks that size, group and callback are not null. It then builds a NativeBannerAd from group.getContext() and adId, stores it in nativeAd2, and attaches a NativeBannerListener built from placement, callback, the ad itself, size and group. Last, it calls loadAd. The logic is fine. The only issue is the name: "nativeAd2" reads like a numbered duplicate of some other native ad variable and hides that this is a banner.

I'm renaming the local to nativeBannerAd in all four places it appears: creation, the setAdListener call, the listener constructor argument, and the loadAd call. I'm not restructuring or extracting a helper, because nothing in the code calls for it. The variable is local, so no other file needs to change, and the null checks, listener arguments and call order stay exactly the same. A test would only need to confirm that the banner still loads and the listener still receives the same ad instance. Existing coverage, if any, should still pass unchanged.